The dialog body classes implement callback interfaces from several different local packages: popup.BodyViewCallback in some files and dialog.BodyViewCallback or bodyview.BodyViewCallback in others. Logging also goes through a helper we want retired. All dialog bodies should instead build on the circle-dialog library's body-view listener and use the app's standard logger. The aim is consistent dialogs and code that builds cleanly.

Right now BarCodeEditBodyView implements popup.BodyViewCallback and logs binding failures through LogHelper.logInfo. Its sibling bodies do the same thing against different packages. TmcSelectBody uses bodyview.BodyViewCallback. Others use dialog.BodyViewCallback. TmcSelectBody also builds its dialog with DialogHelper.DialogBuilder.setLayout. Because these parallel shims exist, the bodies tie themselves to different wrappers. The simplest fix is to implement the library's OnCreateBodyViewListener directly. TmcSelectBody hands BarCodeEditBodyView to CircleDialog.Builder.setBodyView, so the type has to match that listener.

For this class the change is only the two imports, the implements clause and the logging call. The onCreateBodyView(View) signature probably stays the same, though I should check that it matches the library method. The logger changes to AppLog.logInfo with the same message text. The other body classes and TmcSelectBody's builder have to move in the same step, or the types will not line up. A test should check that showAddDialog opens the dialog with this body, in add mode for null info and edit mode otherwise, and that a binding exception is still only logged.